Fragment result codes in the linkage, scene and settings screens are written as a bare -1, both when results are sent back and when they are checked. Readers have to guess that this means "OK". These sites should use the standard Android success constant so the intent is obvious, with behaviour unchanged.

In this fragment, onFragmentResult returns early unless resultCode is -1, and the save-success path calls setFragmentResult(-1, b) before pop(). The -1 is Android's RESULT_OK, but written as a literal it reads like a sentinel or an error. The same literal is repeated across the child fragments that send results, such as LinkageSelectConditionFragment, LinkageSelectTimeFragment and SelectAreaFragment, and across the parents that check them, such as SceneListFragment and BindPhoneFragment. I am replacing each one with Activity.RESULT_OK, which needs an android.app.Activity import per file. A project-local constant would be a second source of truth. The platform constant is what PanelBindDeviceFragment already means when it calls getActivity().setResult. RESULT_OK equals -1, so nothing changes at runtime.

All senders and checkers have to switch together, or the code mixes styles again. Other files probably hold more literals and still need a look. The nearby comments that say "-1" would read better if updated too. A test should check that a confirmed selection or save still triggers the caller's handling, and that a cancel, meaning any other code, still leaves the lists untouched.